The gesture settings classes use opaque parameter names such as settinglaunchergestureview, context1, j, s and i. This makes the adapter, click listener and holder hard to read and review. Give them descriptive names that match the fields they set, with behaviour unchanged.

Today the GestureAdapter constructor takes settinglaunchergestureview, context1 and j and assigns them to gestureView, context and selectedIndex. setSelectedIndex takes j. The same pattern shows up in GestureItemClickListener and GestureItemHolder, where onItemClick's arguments are adapterview, view, i and l. The names say nothing about the role of each value. This is a pure rename. I name each constructor parameter after its field and assign through this., which is clearer than inventing different prefixed names. In setSelectedIndex I use index. Nothing else can change. The assignments stay the same, and so does the documented contract: callers call notifyDataSetChanged afterwards, and an index matching no row leaves every radio unchecked.

The listener still passes position straight into setSelectedIndex. With this. there is no risk of a parameter shadowing its field by mistake, since every field assignment is explicit. The only tricky spot is confirming that no assignment silently hits the parameter instead of the field. The remaining files in the gesture package probably need the same treatment and still need a look. No new test is needed. Existing selection tests should pass unchanged, showing that clicking a row checks it and saves the config.